The gift box view, and several other views and dialogs, post EventBus messages built from bare numeric codes such as 16004, 15002, 70021, 70022 and 70023. Nothing at the call site says what a code means, and it is easy to mistype one or to use a code that listeners don't expect. I want every event code in the gift box to be referred to by a descriptive named value that is defined once next to the event message type. The numbers and the behaviour should stay exactly the same. The aim is code that reads clearly and codes that are hard to get wrong.

Right now GiftBoxView posts EventMessage instances with literal integers. Sending a gift from the normal, package or other paths posts 16004 with the response time, the gift and the response. Failures post 15002 with the text from ErrorParser.parseError. Choosing a speaker to view posts 70022 with the uid. Opening recharge posts 70021. The package reload posts 70023, either bare when the "背包" tab is selected or with "noItem" when error 1050 comes back. Each number means something to whichever subscriber switches on it, but the reader of this file can't tell which.

The fix is to name these codes once on EventMessage. Each call site then reads EVENT_GIFT_SEND, EVENT_ERROR_ON_SOCKET, EVENT_USER_PERSONAL_DIALOG_STATE, EVENT_RECHARGE_STATE or EVENT_QUERY_PACKAGE_STATE. I considered a Java enum or an IntDef annotation, and I considered a separate constants class per feature. Both would force changes to the EventMessage constructor and to every subscriber. Plain int constants on EventMessage keep the constructor signature, so the Kotlin callers in ChatInputView and RoomChatInputView can simply write EventMessage.EVENT_ERROR_ON_SOCKET. Putting them on EventMessage also gives every module one obvious place to find a code. Other files use the same codes, for example 15002 in RedPacketRainView and the chat inputs, so one shared name is better than a local copy in each class.

The most important constraint is that every constant keeps its current numeric value: 16004, 15002, 70021, 70022, 70023, and the others used elsewhere such as 16002, 17002, 40062 and 50007. Subscribers probably still compare against literals or read the code through a getter, so any change in value would silently break delivery. I also leave the surrounding logic alone. The condition on gift id below 2000 or from 3000 upward, and the mScene check, stay untouched. So do the 1050 branch that closes the box, the 1093 check that suppresses the error event, and the order in which the listener is called before the post. Only the first constructor argument changes at each site.

Several of the same codes show up in other places: RedPacketRainView, both chat input views, ApplyListDialog, InfoPopupDialog and ContentDialog. Those files move to the named values as well, so no literal codes are left next to the named ones. The subscribers that receive these events, probably in activities or fragments, still need a look. Anything that switches on a literal should be moved to the constants in the same pass, or the two sides can drift apart later. A comment in RoomChatInputView still mentions 15002 by number. That is harmless, though it could be reworded.

I also need to check for name collisions. Two different numbers must not end up under similar names, and no constant name may be reused with a different value. Otherwise one symbol would quietly mean two events.

For tests, the key thing to pin down is the value of each constant. A small unit test that asserts EVENT_GIFT_SEND is 16004, EVENT_ERROR_ON_SOCKET is 15002, EVENT_RECHARGE_STATE is 70021, EVENT_USER_PERSONAL_DIALOG_STATE is 70022 and EVENT_QUERY_PACKAGE_STATE is 70023 would catch an accidental renumbering. Beyond that, a test could capture the posted EventMessage after a failed package send with error 1050. It would check that the code is 70023 with "noItem", and that no 15002 is posted when the error is 1093.